The gift panel test's comments still cite specification section codes such as E.1, C.9, C.23 and D.1. Readers can't look these up from the code, and they go stale as the spec changes. The class Javadoc and the inline comment should describe the behaviour in plain words alone, so the test reads on its own. The test's checks must stay exactly as they are.

GiftPopupWindowTest's class Javadoc describes the room's gift panel. It covers opening it from the gift button for seated users, listing gift.getGiftList eight to a page, paging by dragging, and sending from the second page, which takes gold from the sender. It also covers the chat row and the receiver's seat charm. Along the way it tags sentences with parenthesised section markers: "(E.1)" after the opening phrase, "(C.9)" after the chat row and "(C.23, D.1)" after the charm. The inline comment before the seat-counter check, "The receiver's seat counts the gift (C.23, D.1).", carries the same tag. The codes add nothing a reader of this file can act on, and they will drift as the document they point to changes, so I'm dropping them and keeping each sentence's wording otherwise intact.

This is a comment-only cleanup. The Await.until calls on RoomActions.ROOMS charm, the chat row "Rae " plus the gift name, and the seat holder's counterText "x " plus price stay untouched. No test needs to change, since nothing under test changes. The class should still compile and pass as before. Other files probably carry similar section codes and get the same treatment, but each needs its own look rather than a blanket assumption.